The paged query handler for the Vault tables still uses the old names of the shared request, schema, query-builder and context types. Those shared pieces have been reworked around a common table-reading base, so the handler no longer builds against them. That blocks every table it serves, including plain paged reads, subcomponents with parent columns, and ObjectsFields. The handler needs to build and run against the current shared types with exactly the same behaviour as before: the same request body, row path, column mappings, next-page tokens, row-limit cut-off and row output.

The handler extends RestTableHandler. It keeps its table's schema in a field typed as ComponentSchema and also looks the parent schema up as one for subcomponents. It fills an OpSettings request through setPostData, setRowPath and addColumn. It rewrites paging URLs with QueryUtils.setQueryParam, reads the query limit through getMaxRows on its VaultQueryBuilder, and puts rows out with context.emitRow. The reworked shared code now speaks of TableDefinition: BaseQueryBuilder.setSchema takes one, and UrlBuilder goes through QueryUtils.replaceUrlParameter. So the handler is out of step with the types around it, and its behaviour itself is not the problem.

I could leave the old names alive as thin aliases in the shared classes. That keeps two vocabularies for the same operations and hides which callers are still on the old one. The handler is the only consumer I am touching here, so I would rather move it onto the current names directly. Every call keeps the same arguments, and the mapping is one-to-one. The schema field and the parameter of addParentColumns become TableDefinition, and so does the parent schema that MetadataProvider.getSchema returns. The request body is set with setBody, the subcomponent row path with setResultPath, and column mappings with addColumnPath. setQueryParam becomes replaceUrlParameter, getMaxRows becomes getTopLimit, and emitRow becomes addRow.

The paging paths need care, because a wrong mapping there changes results without breaking the build. The handler writes rows@next as the new URL, a pipe and the offset, after rewriting offset or start in requestUrl. UrlBuilder's comment says that going through replaceUrlParameter sets a parameter that is already there and adds one that is missing. That probably matches what setQueryParam did, but I still need to check it for a URL that has no offset parameter yet, since the first page usually has none. The handler passes the raw offset, unlike UrlBuilder, which encodes the value. The offset is a number, so that is fine. The cut-off compares getTopLimit against rowCount plus the offset and only acts when the limit is above zero. I need to confirm that getTopLimit returns zero or less when no LIMIT was taken, as getMaxRows did. Otherwise every unlimited query would stop after its first page.

Every place that put out a row must switch together: the schema passthrough, advanceRow, and the subcomponent filter that only emits while moreRows is true. If any path is missed, a page can come back empty. Then there is the subcomponent branch. It switches repeatElement to /json/data, while its own columns still resolve under the schema's other:repeatelement. It also pulls the parent's columns in as "parent" plus the column name, read from /json/data using the internal name when one is set. That logic stays as it is and only the calls move.

Other handlers and callers that still use ComponentSchema, setPostData, emitRow or the other old names probably exist elsewhere in the project. I need to search for them and move them in the same pass, or the build stays broken.

A test should pin down several things. For a non-queryable table whose page fills pageSize, rows@next must carry the URL with the advanced offset and the offset after the pipe. A start-based page must do the same with start. Once the row count plus the offset passes a positive LIMIT, no further rows may be emitted. ObjectsFields must get ObjectLabel and ObjectLabelPlural. A subcomponent must read its rows from the repeat element and expose the parent-prefixed columns. Finally, the POST query path must send q= with the URL-encoded query in the body.